The background filter screen reports to the editor the position of the last filter tapped, not whether that filter is premium. So the editor cannot treat a premium filter like a premium layer. Returning to the original photo should also count as not premium.

Today the apply click takes whatever bitmap the preview holds and passes it to `callback.onBackgroundSelected` together with `selectedIndex`. That value is the index of the last filter chosen on its page. `showPreview` only puts the source bitmap back into the preview and leaves `selectedIndex` untouched. If someone taps a filter and then goes back to the original, the callback still reports the old choice. The `FilterListener` contract now sends the filter's isads flag (1 for premium) as the second argument of `onBackgroundChosen`. Since this fragment probably stores that argument in `selectedIndex`, the field now carries the premium flag. I'm reusing the existing field instead of adding a new one, and I'm updating the apply comment so the meaning is clear.

The edge case is the original photo. It has no premium flag, so `showPreview` must reset `selectedIndex` to 0. Otherwise a premium filter followed by a return to the original would still report premium. I should check that the `onBackgroundChosen` implementation here really stores the type. A test should cover three cases: choose premium filter 2 and confirm the editor treats it as premium; choose free filter 1 and confirm it does not; choose a premium filter, then the original, and confirm the result is not premium.